In the collage view there is no test guarding the background colour that shows in the gaps when cells are framed. I want coverage proving that a chosen colour background fills the outer margin and the inner gap between cells of an exported collage, that the photos stay untouched, and that clearing the background leaves those gaps transparent again.

Only the test class changes, so the behaviour I want is probably already in the view and just needs pinning down. The existing tests build a collage from photo files, tap cells and check events. I plan to open two solid photos (red "a", blue "b"), set a ColorResource with Color.YELLOW through setBackgroundResource, and give both setOuterWidth and setInnerWidth a value of 30 so there is a visible margin and gap. ColorResource needs a new import. The export helper returns a Bitmap, and the at helper samples it at relative coordinates.

The checks should cover three regions. At x 0.05 (left edge, mid height) the outer border should be yellow. At x 0.5 it should be the inner gap, so also yellow. At x 0.25 it is inside the first cell, which must stay red, so the background does not bleed over photos. This relies on the template splitting the two photos side by side; I need to confirm that against the default template. Then I call clearBackground and export again. The border pixel must read Color.TRANSPARENT, which shows that clearing really removes the fill and does not leave the old colour cached.